The reader lacks a few settings today. Chapters cannot be read ahead, so opening one still shows a loading dialog. A slide on the page cannot be told to leave brightness alone when the user wants the system brightness. The result and time of the last shelf sync are not remembered. Users want chapters to open without waiting, brightness to stay put, and sync status available later.

BookDataManager already keeps reader settings in prefs() as booleans with defaults, such as isAdCloseVisible reading "ad_close_visible" with true. The new needs fit the same place. Preloading gets a boolean "preloaded" that defaults to false, so nothing changes for current users. For brightness I don't want a second stored flag that could drift from the first. If the user picks auto brightness, a slide should not change the brightness. So isSlideAdjustDisabled returns isAutoBrightness, and one "auto_brightness" key drives both. Sync needs writers, not readers: setSyncResult stores the count under "sync_count", and onSyncCompleted stores the current time under "sync_time". I use commit(), not apply(), so the values are on disk by the time the method returns.

Callers elsewhere still need a look. The chapter opener should skip the loading dialog when the preference is set, the brightness slide handler should check isSlideAdjustDisabled, and the shelf sync should call both writers. Tests should check the defaults with no stored values, that isSlideAdjustDisabled follows auto_brightness, and that sync_count and sync_time hold what was written.